The sort and filter dialog code in the speaker list fragments uses misleading local names. The variable holding the sort labels is called `languages`. The hard-coded fallbacks for the duration checkboxes and sort row are named `saved…` even though nothing is loaded from storage. The `ViewModelProvider` is called `providerFactory`. In the Big Book and Joe & Charlie screens, the dialog builder is called `inflater`. Anyone reading or extending the filter logic is pushed toward the wrong idea of where values come from. The names should describe what each value actually is, and behaviour should stay exactly as it is.

In `SingleSpeakersFragment`, `onCreateView` creates a `ViewModelProvider(this)` and stores it in a local named `providerFactory`. It is not a factory. It is the provider, and it hands out `SpeakerViewModel`. In the filter dialog, the values `savedSortPosition` and `savedCheck15` through `savedCheck60` are constants: `defaultSortIndex` and `false`. Their only role is as default arguments to `sharedPref.getBoolean`, and as the `else` branch when the stored `sortBy` label matches none of the known strings. The word "saved" suggests they came from preferences, which is the reverse of the truth. The array from `R.array.sort_array` is named `languages`, so it reads like a locale list. The mapped spinner index is called `newSavedSortPosition`, which stacks two more misleading words on it.

The cause is plain naming drift. Each name describes something the value is not. There is no bug to fix, so the work is a rename. I want names that state each value's role: `viewModelProvider`, the `defaultCheck…` values, `defaultSortPosition`, `sortOptions`, and `sortPosition` for the computed spinner row.

I could instead inline the `false` literals straight into the `getBoolean` calls, as `JoeAndCharlieFragment` already does. That would also shrink the code. I'd rather keep this a pure rename, so that it is trivially reviewable and has no risk of changing semantics. Keeping the named defaults also pairs each checkbox with its fallback in a readable way. I likewise won't restructure the `when` mapping or collapse the checkbox wiring into a loop. Those are separate changes.

The same copy-pasted dialog lives in `StepsAndTraditionsFragment` with identical names, so it gets the same renames. `BigBookFragment` and `JoeAndCharlieFragment` use a slightly different form. There, an `AlertDialog.Builder` is named `inflater`, the inflated layout is `inflaterView`, the spinner is `sortBy`, and the adapter is `spinnerArray`. Those become `builder`, `view`, `sortSpinner` and `spinnerAdapter`. Every later reference must follow, including `setView`, `setSelection` and the adapter assignment. Other fragments probably share this pattern and still need a look.

For edge cases, I have to avoid shadowing. In the single-speakers dialog, `view` is already the inflated dialog layout inside `onOptionsItemSelected`, which is a separate scope from `onCreateView`'s `view`, so that is fine. In the Big Book and Joe & Charlie handlers, renaming `inflaterView` to `view` introduces a local `view` inside the fragment. That shadows the fragment's `view` property, so I need to check nothing in those handlers meant the fragment's root view. The `else -> defaultSortPosition` fallback must still point at `defaultSortIndex`. The preference keys ("sortBy", "check15" and the rest) and the default "Name A - Z" must stay untouched, or saved user choices would stop loading.

No behaviour changes, so no new test is strictly needed. A useful guard is a dialog test with empty preferences. It should assert that the spinner opens on row 0 and all five duration boxes are unchecked. A second case should store a label such as "Year Recorded New - Old" and expect row 6. Those pin down that the renamed defaults and mapping still line up with `R.array.sort_array`.